The fling/scroll placement lambda casts its stored layer block to an animation-spec type, but the value it actually holds is a plain function (a layer block). That cast probably fails at runtime when the placement runs. Placement should accept the function it is actually given.

Inside FlingScrollAction, the lambda body takes the stored target as a placeable, reads startValue and endValue, and adds them component-wise. The x part sits in the high 32 bits and y in the low 32 bits, and AppUtilsKt.packInts builds the position from the two sums. It then calls o0.a with the placement scope and placeable. The field named animationSpec is cast to AnimationSpec and held as layerBlock. The name shows the value is meant to be a layer block, a one-argument function, so the cast to AnimationSpec is the wrong type and probably throws a ClassCastException when the lambda runs.

The fix is to cast to kotlin.jvm.functions.Function1 and import that in place of app.animation.AnimationSpec. I keep the position arithmetic unchanged. No other files change. I still need to check the call sites that build this lambda and confirm they pass a Function1, and check how the placement call further down uses layerBlock. A test should place a child through this action with a real layer block and assert two things: no cast error occurs, and the position equals start plus delta per axis.